Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus before and after methods that start and stop the App stub server. The tests should share this setup in one place. It matters because the device also has to be able to play the app's sounds, and that should hold for every test that runs against the stub.

Today PreStartTest and its sibling classes (LoginTest, HelpTest, MainMenuTest, TopicSheetTest and others) each carry @RunWith(RobolectricTestRunner.class) and their own stub() and stop() methods. Those methods call App.startStub() and App.stopStub(). Playing sounds needs a ShadowMediaPlayer media info provider. Setting that in each class would mean copying it everywhere, or tests that reach sound playback could fail depending on which class they sit in. I am adding an abstract StubTest base class that carries the runner annotation. Its @Before starts the stub and sets a provider that returns an empty MediaInfo for any source, and its @After stops the stub.

PreStartTest then simply extends StubTest. Its JUnit runner and lifecycle imports go away, while RuntimeEnvironment and ShadowNetworkInfo stay because the test still uses them. All the other stub-based test classes get the same edit. Their existing tests should keep passing unchanged, with the stub started fresh before each test.